When the payment popup is showing on home and a deep link (for example to the profile screen) takes the user away, the popup closes. But after the user comes back to home and pulls the tasks list to refresh, the next alert in line, the biometric registration prompt, never appears. Closing a popup this way should count as closing it, so the following alert can show.

Right now popupAlert ties the dialog to the fragment's viewLifecycleOwner and calls popup.dismiss() on ON_DESTROY. When the deep link replaces home with ProfileFragment, home's view is destroyed and the payment popup disappears silently. dismiss() does not fire the dialog's cancel listener. The home alert flow probably relies on that cancel path (or a close callback hooked to it) to record the payment popup as handled and move on. So the popup is gone from the screen but probably still counts as pending, and the biometric alert is blocked. Switching to popup.cancel() runs the cancel listener and then dismisses, so a lifecycle-driven close is treated like the user closing it. cancel() works whatever builder.cancelable is set to, because that flag only controls back-press and outside-touch. Button-driven closes stay as they are. I still need to check that nothing treats a cancel as something other than a plain close.

The test should cover the whole path. Register a user with an identity card, enter the PIN, wait for the payment popup, then send the exampleapp://app/profile intent and wait for ProfileFragment. Press back, wait for HomeFragment and its TasksFragment view, and pull the list down. It should assert that the popup now showing has the home_biometric_register_title title.